LanJamClient builds its coroutine scope and launches its disconnect work through unclear wrapper types (`DefaultDispatcher2`, `ApplicationScope.instance`). Other classes reach the same dispatchers under different field names. The client's background and disconnect work should plainly run on kotlinx.coroutines' own IO scheduler, typed the same way as in the rest of the app, so it is clear where networking runs.

Two places in the client depend on these types. The constructor reads `Dispatcher2.Default` into a local typed `DefaultDispatcher2` and takes `ApplicationScope.instance`. It null-checks that value with `getClass()` and merges it with `ByteUtil.defaultContext()` through `kotlin.coroutines.e.d` to form `this.scope`. The disconnect path cancels any existing job. It then launches a `DisconnectTask` on `this.scope`, using that same `ApplicationScope` value as the context. The dispatcher local does not seem to be read in either place. The problem is that neither type says what it is. Elsewhere the same idea appears as `DispatcherSet.*` and `ApplicationScope.io`, `.dispatcher` or `.context`.

I'll retype the locals as the library's `DefaultScheduler` and `DefaultIoScheduler`, with `DefaultIoScheduler.INSTANCE` as the context for both the scope and the disconnect launch. Those companion classes get the same treatment. I'll keep `Dispatcher2.Default` as the source here instead of switching to `DefaultScheduler.INSTANCE` as the other classes do. It still needs a check that it is assignable to `DefaultScheduler`. The job cancel, the `getClass()` check and the launch arguments stay as they are. A test should pin down two things: the client scope's work runs on the IO scheduler, and after a disconnect the previous job is cancelled before `DisconnectTask` is dispatched there.